On screens that show a back arrow in the toolbar, the arrow stands alone with no text. Users may not realise that tapping it returns them to the previous screen. The toolbar should also show a "Back" label beside the arrow, and this should be the same on every screen that has the arrow.

Right now `setupHomeButton` and `setupBackButton` in `CommonUtils` look up the `toolbar` view. Each sets the `ic_baseline_arrow_back_24` navigation icon and attaches a click listener, but neither sets a title, so the arrow has no label. `CollectionFrag` builds its own toolbar the same way with `CollectionCustomerClickListener`, so it has the same gap. The simplest fix is to call `toolbar.setTitle(R.string.back)` right after the icon in both helpers. The text then comes from a string resource and can be translated. The `back` string probably needs adding to the resources if it does not already exist.

I will make the same one-line change in `CollectionFrag`, because it does not go through the helpers. Other fragments may also configure their toolbars by hand, so I need to search for every other `setNavigationIcon` call. The title should only appear where the arrow appears. A test should check that the toolbar title reads the back string after each helper runs, and that tapping the arrow still navigates as it did before.